The guide dialog's window setup passes bare integers (-2 for height, 32 for the window flags) and relies on comments to explain them. That is hard to read and easy to break. Use the platform's named values instead, with the dialog's behavior left unchanged.

Right now the window setup in GuideDialogActivity sizes the window to the display width minus 18 dp. It passes -2 as the height, which a comment says is WRAP_CONTENT. It then calls setFlags(32, 32), which another comment says is FLAG_NOT_TOUCH_MODAL, so touches outside the window go to the windows behind it. The code only makes sense through those comments, and a wrong number would fail quietly. I'll replace -2 with WindowManager.LayoutParams.WRAP_CONTENT and 32 with WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, used both as the value and as the mask. The comment that only decoded the numbers goes. The one saying where outside touches go stays, because it explains intent. I'm not changing the width calculation or setAttributes.

These constants should hold the values the comments gave, so behavior should stay the same. I still need to check that WindowManager is imported in this file. The same cleanup applies to the back-key check in BatteryActivity, which should compare against KeyEvent.KEYCODE_BACK instead of 4. A test, or a manual check, should confirm three things: the dialog is still as tall as its content, it is still narrower than the display by the 18 dp margin, and taps outside it still reach what lies behind.